Restoring an interrupted workout and finishing runs produce wrong numbers, especially for users on imperial units. After a restore, the distance can come back scaled a second time, the speed history is lost, the total pace time is not rebuilt, and the wrong pace split gets dropped. Indoor distance is also shrunk for non-metric users. Personal bests for 5, 10, 21 and 42 km are never recorded the first time, and the date is overwritten even when the run was not faster. The goal setup shows "km" for distance goals in imperial mode. All of these should be correct, consistently.

Right now distance handling mixes units. In the indoor branch, distance is computed as steps times a stride of height × 0.45 / 100 metres, then multiplied by 0.621 when isMetric is false. restoreSport does the same to the stored sportDataBean distance. Everything else treats distance as metres: the pace split logic compares it against paceList.size() × 1000.0. So an imperial user's distance is really a scaled metre value fed into metre-based maths. On restore, the stored value was probably already scaled when saved, so it gets scaled twice. I want distance to be metres in both places and to leave unit conversion to display code. That display code still needs a look to be sure it converts where it should.

The restore itself drops state. speedList is never read back from sportDataBean, so the speed history starts empty after a restore even though strideList, climbList and paceList are read. paceTime is not rebuilt either. I will sum the pace of each remaining split while computing paceFastest and paceSlowest, then set paceTime to that sum times 60, rounded. That assumes pace is stored in minutes and paceTime is in seconds, which I should confirm against where paceTime is accumulated during a live session.

The tail-split check is inverted. The comment says saveData appends an unfinished tail entry after the whole-kilometre entries. That tail is present when the list has more entries than full kilometres, so distance minus size × 1000 is negative. The current condition, nowPace > 0, removes a real split instead. With 2300 m and 2 entries it throws away a completed kilometre. Worse, with an empty list and any positive distance it calls remove(-1) and crashes. Flipping the test to nowPace < 0, and keeping the single-entry case, removes only the tail and leaves an empty list alone. I will rewrite the comment to match, with 2300 m and 3 entries as the removal case.

I also need calculateDistanceData to run once after calorieCoefficient is chosen when isRestore is true. The restored views are refreshed during restoreSport, which probably happens before the coefficient is set, so the calories and distance shown right after a restore could be stale. Calling it only on restore avoids changing the normal start path.

The personal-best update for each of 5, 10, 21 and 42 km only runs when the stored best is already non-zero. A first qualifying run never sets a record, so every best stays at 0. Also, once one exists, the date is rewritten on every qualifying run even when Math.min keeps the old time. I will update only when this run has a non-zero duration and either no best exists or this one is strictly faster, setting time and date together. Ties keep the earlier date.

Last, the goal dialog hardcodes R.string.text_km for distance goals. I will choose text_miles when not metric, assuming that string resource exists. Tests should cover several things. Indoor distance should equal steps × height × 0.45 / 100 in both unit modes. A restore should give back the same distance, speedList and a paceTime equal to the sum of the splits. Tail trimming should be checked at 2300 m with 2 and 3 entries, and with an empty list. Personal bests should cover a first-ever record, a slower run that leaves the date untouched, and a faster run that replaces both values.